The generated Epoxy model classes, starting with the auction list item model, refer to the list library through short, meaningless identifiers: one- and two-letter imports, listener types and overridden methods. Nobody can tell from them which library hook is being overridden or which listener type a field holds. That makes the classes hard to review and hard to keep in step with the library, and it likely keeps them from compiling against the library's public API. Each model should use the library's real, readable types and method names, with exactly the same bind, unbind, mutation and layout behaviour as today.

Today the auction item model extends AuctionItem2 and implements an interface imported as w, alongside its builder interface. Its four listener fields are typed h0, j0, l0 and k0. It overrides methods called r0, f0, s, Q0, x0 and E0, and calls helpers L0, R0, s0 and H0. From the way these are used I can tell what each one does. r0 adds the model to a controller and s0 then adds debug validation. f0 runs before binding and checks that the model has not changed since it was added. s calls the bind listener and then runs the same check with the during-bind message. Q0 unbinds. L0 is called before every setter mutates state. x0 returns R.layout.auctions_item_layout, and E0 and H0 set ids. The behaviour is fine. The names are the problem: nobody reading them can connect them to the Epoxy API.

So I am renaming against com.airbnb.epoxy. The interface becomes GeneratedModel, and the controller and holder types become EpoxyController and EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and id(long). The helpers become addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and id(Number...). Listener calls become onModelBound and onModelUnbound. I also type setSwipeBindHelper's parameter as com.chauthai.swipereveallayout.ViewBinderHelper in place of g.e.a.b.

I could wrap the library behind local adapter classes, or leave the short names and explain them in comments. Both would keep two vocabularies alive. Since GeneratedModel and the base model class are what Epoxy calls, overriding the real method names is the only way the overrides actually hook in. Renaming in place keeps each class's structure, so a reviewer can check it line for line.

Behaviour has to stay exactly as it is. In handlePostBind the bind listener still runs before the validation, with the same position. In unbind the superclass runs first and the unbind listener second. Every setter, including setAuction, setOnBindListener, setOnVisibilityListener, setSwipeEnabled and setSwipeBindHelper, still calls the mutation hook before touching state. The error message strings stay byte-for-byte. I keep the field names bindListener, unbindListener, visibilityListener and swipeListener, because other code probably reads them. I map the letter types to library types the same way in every file: l0 to the visibility-state listener and k0 to the visibility-changed listener. Whether each field's name matches the listener kind it now declares still needs a separate look, especially the help content model's two visibility fields.

The same rename applies to the sibling generated models: the guest model, the help content model, the form paragraph model and probably others. If any file keeps a g.a.a reference, the build will mix APIs. Builder interfaces such as AuctionItemModelBuilder probably declare id and setSwipeBindHelper with the old types, so I need to check them too. I should also update comments that still mention R0 or super.Q0 so they use the new names.

The first test is a clean compile against Epoxy with no remaining short-name imports. Beyond that, I want tests that pin down ordering and the default layout. The bind listener must be invoked with the given position before the validation runs. On unbind, the superclass must run before the unbind listener. getDefaultLayout must return R.layout.auctions_item_layout. Finally, mutating a setter after the model has been added must trigger the "changed between being added to the controller and being bound" message.